The subscription plan screen's view model no longer matches the shared model and payment code it depends on. The screen state, the payment helper's `makePayment` parameters and `SubscriptionRequest` all use new field names now, and the payment screen already sends subscriptions with the new request fields. The subscription screen needs to build again and behave as before. It should show loading and error states, list the plans, start a payment, and record the subscription after a successful payment. The request it sends should carry the same fields the payment screen sends.

Today `SubscriptionPlanViewModel` sets `isLoading` and `hasError` on its state and stores the fetched plans in `subscriptions`. The state now uses `loading`, `error` and `subscriptionPlan`, with the same `loading` and `error` names that `TrendingVideosViewModel` uses. The init block, the `OnRetry` branch and `getSubscriptionList` all write these fields. They need the new names, and the behaviour stays the same: loading turns on before the fetch and off in `invokeOnCompletion`, and a failed fetch sets the error flag and posts the error message through `hokyoCtx`.

The payment call to `paytmPaymentMode.makePayment` passes `planPrice`, `isCart = false` and a `call` lambda. The names it takes now are `amount`, `isUpi` and `onPaymentResult`. I keep the same values and the same lambda, which still forwards success, txnId, orderId and error into `OnPaymentComplete`. I'm not sure that `isUpi = false` means what `isCart = false` meant. It is only a boolean passed in the same place, so I'll check what `PaytmPaymentMode` does with it.

`subscribePlan` builds the `SubscriptionRequest`, and the fields must follow the payment screen's new mapping. The order id goes to both `orderId` and `paymentId`. The transaction id now goes to `txnId`, not `txnNumber`, so the old code that put the order id in `txnId` gets fixed along the way. "MID" moves to `token`, the user's name to `userName`, the gateway to `paymentGateway`, and "Android" to `paymentSource`. `status`, `planId` and `userId` stay as they are.

The request fields now probably expect non-null strings, so `transactionId` and `orderId` in `subscribePlan` become non-null. The payment callback can report null ids, so I still have to check how the `OnPaymentComplete` handling passes them in and make sure a null from a failed payment never reaches `subscribePlan`. A test should check that the request holds the order id in `orderId` and `paymentId` and the transaction id in `txnId`. It should also check that retry clears the error and turns loading back off when the fetch ends.